An ExpandingGridView set to wrap_content gets a negative width limit when its adapter has no items. The count-minus-one spacing term goes below zero. An empty grid should measure at zero width, so an empty media strip takes no space in the layout.

Right now, with wrap_content width, onMeasure builds an AT_MOST spec from getCount() * columnWidth + (getCount() - 1) * the media_column_spacing dimension. If there is no adapter, it falls back to 80. When the count is zero, the spacing term becomes minus one spacing, so the limit is negative. makeMeasureSpec probably handles a negative size badly, and the grid could end up with an odd or nonzero width instead of collapsing. There is one fewer gap than there are columns, but never fewer than zero gaps. I'll clamp the gap count with Math.max(count - 1, 0) inside the expression. I won't special-case an empty adapter with a separate branch, because the clamp keeps one formula and the rest of the arithmetic is unchanged. Zero items then gives 0, one item gives columnWidth, and the null-adapter fallback of 80 stays. I'll update the comment to note the zero case.

A test should build an ExpandingGridView with wrap_content, give it an adapter with no items, measure it, and assert that the measured width is 0.